The dismiss dispatcher's kind-0 branch casts its target to a class named `androidx.fragment.app.j` and reads a `mDialog` field directly. That name is unclear, and the branch leans on a dialog fragment's internals. The branch should work against the regular public DialogFragment type and its accessor, so the code reads clearly and does not depend on private state.

Today `onDismiss` switches on `kind`. For kind 0 it casts `target` to `androidx.fragment.app.j` and reads `mDialog`. If that dialog is non-null it calls `onDismiss(dialog)` on the fragment. Otherwise the dismiss is ignored. The cast type's name says nothing, and reading the field reaches into the fragment instead of going through its public surface. I'll import `androidx.fragment.app.DialogFragment`, cast to it, and get the dialog with `getDialog()`. That keeps the null check and the forwarding exactly as they are. Using the accessor rather than the field means the code doesn't depend on field visibility. I'll also update the comment to name DialogFragment. The other kinds still cast to DialogTask, and I'm not touching them.

Whatever gets registered with kind 0 probably needs a look to confirm it really is a DialogFragment. Otherwise the cast now fails with ClassCastException. A test should pin down two cases. When `getDialog()` returns a dialog, the fragment's `onDismiss` gets that dialog. When it returns null, nothing is forwarded.